When saving an appointment on the Agendar screen, a failed client update is still reported as success. The screen closes and no error appears, even though nothing was stored. A failed save should show the error toast, keep the screen open and add no calendar event.

Right now the method runs the update through dbgestion.insert and adds the calendar reminder only when the result is "0". After that it always returns "0", so the caller never learns that the update failed. The exception path only runs for errors thrown inside this method. A rejected update that dbgestion reports as "1" skips the calendar step and is still returned as "0". I'll keep the result of the update in a local and return it. That way the same value decides both the calendar step and what the caller sees. I won't wrap the update in a try or add a separate check.

The cursor also leaks when an exception hits before close, so the catch block should close it if it isn't null. A calendar failure still returns "1" after the row has already been written. That mismatch remains and needs its own decision. A test should force the update to abort, for example with a trigger. It should then check that the failure toast appears, the activity is not finishing, the client row is unchanged, and no calendar inserts were made.